Building a view model inside the app's content goes through a helper with cryptic names, R1.d_2 with methods a and b, so the call site says nothing about what it does. Readers should be able to see that initializers are being registered and a factory produced, the same way as in the other screens that build view models, so the code is easier to follow and maintain.

In AppContent, the branch that is neither the main route nor SETTINGS makes an R1.d_2 with argument 0. It registers a ViewModelInitializer for I3.ImageLoader through a(...) and passes b() as the factory to ViewModelKt.viewModel, along with the activity and its default creation extras. The behaviour is fine; only the names are unclear. The same pattern appears in ScreenComposables for ResourceViewModel and PermissionsViewModel, so I want one named builder type, viewmodel.InitializerBuilder, used in every place. Its addInitializer registers a class with its initializer, and build returns the factory. I rename rather than wrap, because a wrapper would keep the unclear type alive next to the clear one.

Here I only swap the type and the two calls and add the import. The constructor argument, the class, the initializer, the null key and the creation extras stay the same. In ScreenComposables the fallback R1.a_2.b becomes CreationExtras.Empty.INSTANCE. I still need to check that R1.d_2 has no callers left. A test should confirm that the built factory still creates an ImageLoader through the registered initializer.